When an operator on the undirected manual count flow scans a load that the system has at a different location and confirms it, the inventory adjustment screen should treat it as a lost-load recovery. The load should then end up at the location being counted. Nothing in the screen tests currently covers this path from INV_ADJUST. A regression test is wanted that proves the recovery branch is entered and the load's stored location is updated.

The screen tests already cover recovery-from-lost paths, such as the one where a confirmed location opens the rack quiz. None of them checks that entering INV_ADJUST from UNDIR_MAN_COUNT with a load sitting elsewhere actually relocates it. The expected behaviour is that INV_ADJUST, launched with UNDIR_MAN_COUNT.stoloc set to the counted location, routes through RECOVER_FROM_LOST and rewrites invlod.stoloc. I am adding a test rather than touching screen logic. I still need to confirm the production path behaves this way, and this test will tell me.

The fixture deletes and then recreates two locations in the I15AR area. It puts load I15LL1 at I15LLOC1, with one sub and one detail of five units. The counted location is I15LLOC2. The terminal input scans the load, answers Y, and then sends blank lines to get through the remaining prompts. I set INIT_POLICIES.lodmin and lodmax to 1 and 30 so the load-number length check accepts the value. The test pins down two things. First, the screen output contains [RECOVER_FROM_LOST]. Second, after the run the load's stoloc in invlod is I15LLOC2. The cleanup deletes first so the test can be rerun against leftover rows.